The base activity and the screens built on it use an HTTP client and an image loader whose type and method names are unclear short letters (for example `httpClient.a(...)` and `imageLoader.a(...)`). Nobody can tell what a call does without digging. The same objects should be used through their readable library names, with no change in behaviour.

Right now BaseActivity holds `httpClient` as a `com.a.a.a.a` built per activity, and `imageLoader` as a `com.b.a.b.g` taken from the shared `com.b.a.b.g.a()`. Subclasses then call single-letter methods. `httpClient.a(url, handler)` acts as a GET, `httpClient.a(url, params, handler)` acts as a POST, and `imageLoader.a(url, view[, options])` displays an image. The behaviour is fine but unreadable. I will type these fields as the async HTTP client and the image loader library classes under their real names. The client stays a new instance per activity and the loader stays the shared singleton, so only the names change.

Changing the field types breaks every caller that inherits them, so the fragments, adapters and detail activities have to move in the same step. That includes the request-params class, which becomes `RequestParams` with `put` instead of `a`. The risky part is the overloaded `a`. Each call site has to map to `get` or `post` according to its arguments, not by blind renaming. BaseFragment probably declares its own `httpClient` and needs the same treatment. A build that compiles cleanly is the main check. After that, a quick run should confirm that comments still post and that banners and avatars still load.